When a BannerAdView is detached and later re-attached (for example in a recycled list or a re-added layout), its lifecycle observer can keep firing for a view that is off screen. The banner can also end up loaded twice. A view that is detached should stop reacting to the activity lifecycle. When it is attached again, it should resume and reload normally, and it should never create a second banner.

Right now onDetachedFromWindow destroys adManager, but the lifecycleObserver stays registered on the FragmentActivity's lifecycle. A detached banner therefore still receives resume and other events and can act on a destroyed manager. It also stays referenced by the activity. The global layout listener removes itself before building the banner, but nothing checks whether adManager already exists. Layout passes that happen after a re-attach could probably build a second one. I'll remove the observer at detach and add it back in a new onAttachedToWindow. Tying registration to the attach state, rather than to the activity's destroy event, fits a view that can come and go while the activity lives. Re-adding the observer also replays the current state, so the resume event drives the reload.

Both paths guard on lifecycleObserver being non-null and the context being a FragmentActivity. That covers attaches that happen before the observer is set up. In the layout callback, I return early when adManager is non-null. Whether destroy() nulls adManager still needs a look, because if it doesn't, this guard could block a legitimate reload. Tests should pin down three things: detach removes the observer, re-attach restores exactly one observer, and repeated layout passes never create a second banner.